The prediction screen's state handler reaches the progress overlay by casting the activity's binding to `FormBinding` in every SUCCESS, ERROR and LOADING branch. The referral dashboard, match details and wallet collectors do the same with their own binding types. If an activity is ever wired to a different layout, nothing catches it at compile time; it only fails at runtime with a ClassCastException. I want these handlers to use the activity's binding with its real type, with no casts. The progress overlay should still show during loading and hide on success or error, exactly as it does now.

Right now `PredictionStateCollector` writes `(activity.binding as FormBinding).progressOverlay.progressView` in all three status branches of each handler. That covers the first prediction handler, `onInviteChange` and `onUserChange`. LOADING calls `visible()` and returns. SUCCESS and ERROR call `gone()` before doing anything else. The cast is there only because the compiler doesn't know the binding's concrete type. Each use is an unchecked runtime assertion, and the type exists only as repeated text, so the code never states it once.

The root cause is on the activity side. `binding` is exposed as a broader type than the layout it actually inflates. The related collectors suggest this is being fixed so each activity's `binding` carries its concrete generated type. `ReferralDashboardStateRenderer` drops `PreviewListBinding` casts, `MatchDetailsCollector` drops `SettingsBinding` casts, and `WalletStateCollector` drops `AccountFormBinding` casts. For this file I still need to check that the prediction activity's `binding` really resolves to `FormBinding`, probably through a typed base activity or an explicit property type. If it doesn't, `progressOverlay` won't resolve and the build will fail. That failure is what we want, because it turns a runtime crash into a compile error.

There are cheaper options. I could keep the casts, or add a private `formBinding` getter in the collector that casts once. Both still hide the mismatch until runtime and leave the type repeated away from where it's declared. Fixing the declared type at the source removes every cast and keeps `activity.binding` readable. The `app.binding2.FormBinding` import then becomes unused in this file, so it goes too.

Behaviour should not change. The order stays the same: the overlay is hidden before the response is inspected in SUCCESS and before the throwable is examined in ERROR. `onUserChange`'s ERROR branch still calls `ErrorMessages.getErrorMessage` without displaying the result. The 205 handling in `onInviteChange` and the non-200 early return in `onUserChange` are untouched. The only behavioural difference is that a wrong binding can no longer reach these branches at all.

Tests should cover the visible contract. LOADING makes `progressView` visible. SUCCESS and ERROR make it gone for each of the three handlers, including when the payload is null and when the throwable is null. Beyond that, the main check is that the module compiles once the activity's binding type is narrowed, and that the other collectors updated alongside this one compile too.